The test harness can boot the MIDlet and press keys, but every test that wants to play must spell out by hand the steps from the sound prompt through the menu and character creation to the first location. The harness should be able to reach the menu, start a new game, wait for a game state and hold a key. That way tests of start, save and continue stay short and readable.

The Phone class already has boot, press and frames, and a loop that steps frames. Everything above that sits in the tests themselves. I want a few higher-level steps built on those primitives. toMenu presses the right soft key and fire, then waits two frames. choose moves down n rows and fires. until steps frames until Game.state matches. Given a mode, it also waits until Game.mode matches, no nextMode is pending and sequenceState is not 1, so scripted sequences have finished. A value of -2 means any mode. It is capped at 300 frames so a wrong expectation cannot hang a test. readMessages presses fire while the message queue holds anything or the mode is 17, with its own cap of 30 presses. newGame chains all of these with the default look. hold uses keyPressed and keyReleased directly, because a tap is not enough for actions that need a held key.

I'm choosing fixed frame waits and bounded loops over callbacks because the game runs one frame at a time. The tests should check that the menu shows no continue before a save and does after one. They should also check that a new game lands at location 1 with the typed name, and that a restarted MIDlet restores the saved state. That last check probably relies on each test getting fresh statics.